In the material search screen, results from an older search can still arrive after a new search has started and get applied to the list. The list then shows stale or mixed items, or page-1 handling runs for the wrong page. Only the most recent search's responses should update the list, so results always match what the user last searched for.

Right now `refresh()` resets `page` to 1 and calls `getSearchedMaterial()`. That fires a request whose `onSuccess` reads the shared `page` field when it decides whether to replace the list or append to it. If a load-more request is still in flight when the user searches again, `page` has already changed by the time the older response comes back. That response is then treated as page 1, or an old page-1 response wipes or fills the list for a keyword that no longer applies. The callback has no way to tell which search it belongs to.

My plan is a counter field that `refresh()` increments. Each request captures the counter and the page number in finals when it is issued. `onSuccess` returns early if the captured generation no longer matches, and it tests the captured page rather than the live field. I prefer this to cancelling requests, because I'm not sure `RequestHelper` supports cancellation. Whether page-increment or error handling elsewhere also reads `page` still needs a look. A test should start a search, start a second one before the first responds, and check that the late first response leaves the list unchanged.